When the P15 SNMP processor queries energy data, each query step waits for the card in a loop that has no attempt limit. If the card never reports the expected result, the collection thread hangs forever. The four energy query steps need a bounded wait. After a fixed number of polls without completion, the card should be reset and the step treated as done, the same way the other processors are expected to behave. Separately, when reading the LCD sleep time fails with an exception, the method still reports success. It should report failure so callers are not misled.

Each of the four energy query blocks works the same way today. Each enters a `while (!flage)` loop, and once the value is accepted, writes .1.2.7.2, .1.2.7.4, .1.2.7.6 and .1.2.7.8 respectively inside that loop. The loop sleeps 2 s, reads the result in "ID_hexvalue" form, and only exits when `energyqueryCompleted` accepts the value or the result carries another ID. After that, `querySuccess = energyquerySuccess(value)` is evaluated and `times` is incremented. The first block even says in a comment that the wait has no attempt limit. A card that stops answering, or keeps answering with the same incomplete value, therefore pins the thread indefinitely, and the outer retry counter never gets a chance to act.

The fix I want is a local poll counter in each inner loop. The counter starts at 0 and is checked after the completion test. When the result is still not complete on the poll where the counter equals 6, which is the seventh poll, I call `reset()`, mark the attempt as reset and break out. After the loop, a reset attempt sets `querySuccess` to true instead of running `energyquerySuccess` on the last value read. The rewritten comment in the first block says this mirrors the other processors. I should still open them and confirm the threshold and the "reset counts as success" rule match, so P15 doesn't diverge. I considered relying on the outer `times` loop instead, but that loop only advances once the inner loop ends, so it cannot bound this wait. Throwing an exception out of the wait would also break the established behaviour callers likely expect.

Edge cases need care. If the final acknowledgement write (the `ffff…` set to clear the register) happens, `flage` is true and the reset branch is skipped, so a completion on the seventh poll is still honoured normally. The counter and the reset flag must be declared per attempt, inside the outer loop, so a later retry starts fresh. Because the reset path forces `querySuccess` true, the outer loop stops after it. The "query failed" handling that follows the first block is then not reached for that case, which is the intended semantics. Each block gets the same change, since all four share the unbounded pattern.

The LCD sleep time method is a separate problem. It wraps its parsing in a try block whose catch is empty, then falls through to `return true`. Any parse or SNMP failure is reported as success, and `data` may be left half-filled. Returning false from the catch makes the result honest. I still need to look at the callers to make sure they already handle a false return sensibly.

For tests, I'd mock the handler so the energy result never completes. That should show exactly seven reads per attempt, one `reset()` call, `querySuccess` true and no further outer retries. A second case completes on an early poll and asserts that there is no reset and that `energyquerySuccess` decides the outcome. A third case completes on the seventh poll exactly and asserts that there is no reset. Finally, forcing an exception in the LCD sleep time parsing should yield false.